The scanner permission handler navigates up through an in-house NavigationHelper wrapper when the user denies the camera permission. Other screens use several differently named helpers for the same job. Navigation should go through one standard Jetpack lookup so the wrapper helpers can be retired.

Today, when permission is denied, ScannerPermissionHandler shows a short toast with strCodeReaderYouMust. It then calls NavigationHelper.findNavController on this$0 from the cj package and calls navigateUp. A similar helper also exists under navigation, with method names such as getController, getNavController and findNavController. That means both wrappers probably just look up the fragment's NavController. Calling NavHostFragment.findNavController directly removes the indirection and matches the other click listeners being converted at the same time. I am not adding yet another shared helper, because the framework call is already a single line.

The granted branch and the toast are unaffected. Only the import and the one call site change here. I still need to check whether any remaining callers use the cj helper before deleting it. A test should pin down that on denial the toast appears and the nav controller's navigateUp is invoked, exactly as before.